Code across the refraction statics tools reaches the shared RefractionContext through many different accessor names. The instance is obtained via current(), singleton(), getContext() or getInstance(), and the same data goes by several names too: getShotIndexMap/shotMap/getShots, getReceiverIndexMap/receiverMap, database/getDatabaseConnection/getConnection. This makes the code hard to read and search, and callers break whenever one alias is dropped. Every caller, including the delay-time calculator, should reach the context through one consistent set of accessors.

The delay-time calculator fetches the context with RefractionContext.current() in four places: both iterative coordinate routines and the two ensemble-processing routines. It then reads the counter with getCounter(). After the receiver-side and shot-side routines compute the angle and distance, each one looks up the table row through getReceiverIndexMap() or getShotIndexMap() keyed by coordinates.ensembleNumber, and writes both values with putDouble. The logic is correct. The problem is that the names differ from what other callers use for the same singleton and the same maps.

I am standardising on getInstance() for the singleton, since several callers already use it. For the index maps I am using receiverIndexMap() and shotIndexMap(), which match the existing shotTable() and receiverTable() style. I am also choosing these over a getter-prefixed form so the map accessors read alongside their tables. getCounter() is already a single name, so I leave it as it is. Other files need the same treatment. StaticsFrame, TraceHeaderCalculator, RefractionPanel, ShotDialog, DatabaseDialog, DelayTimeProcessor, SegyMenu and AnalysisPanel use aliases such as singleton(), getContext(), shotMap(), getShots(), getConnection(), parameters(), projectName() and getDataSource(). These map to getInstance(), shotIndexMap(), getDatabase(), getParameters(), getProjectName() and getTraceTableWrapper(). RefractionContext itself probably needs its duplicate accessors collapsed, and the remaining callers still need a look.

This should be a pure rename with no change in behaviour. The row lookup still unboxes the map result, and a missing ensemble key still ends in the existing catch block. A test should confirm that getInstance() returns the same object every time, and that shotIndexMap() and receiverIndexMap() return the same rows the old names did. The test should also check that angle and distance are written to the same row and columns as before.